The drawing utilities can place a bitmap by its top-left corner, but there is no way to draw one partly transparent. Screens need this to fade images in or out, such as overlays on the level screen. Callers want to give a bitmap, a position and an opacity between 0 and 1.

DrawUtil already wraps Graphics with helpers such as drawBitmapTransformed. Some of them switch a setting on the shared paint and then put it back, for example turning anti-aliasing off afterwards. Graphics has drawBitmapAligned, which takes an anchor where 0 means the top-left corner, but it always draws at the paint's current alpha. Screens share one paint, so if a caller changes the alpha by hand and forgets to restore it, every later draw turns faint. I want one call that sets the alpha, draws, and returns the paint to 255, in the same style as the anti-aliasing helper.

I turn the float into an int with (int)(alpha * 255). That gives 255 at 1.0 and 0 at 0.0. Values outside 0 to 1 are not clamped, so callers have to pass a value in range. The reset always goes to 255, not to whatever alpha the paint had before. That is fine only if nothing else keeps a partial alpha on the paint, and I still need to check that. A test should check that the pixels are drawn at the given opacity and that the paint's alpha is 255 afterwards.